The log presenter loses records. The record whose arrival triggers an upload, because the cache holds 50 or the 20-second window has passed, is never stored, so it silently vanishes. Separately, records submitted from caller threads and the upload running on the worker pool touch the same two lists and the "uploading" flag with no coordination, which can corrupt the lists, drop records, or throw concurrent-modification errors. I want every accepted record to survive and be uploaded, and submissions during an upload to be handed over cleanly. The existing size caps and timing rules should stay as they are.

Today the submit path checks `isOnUploading`. If an upload is running, it puts the record into `mUploadingLogCaches`, first dropping the oldest entry when that list holds more than 30. Otherwise it works out a timeout against `lastUpLoadTime`, where the first record backdates the clock so the first upload comes 10 seconds later, and then picks one of three branches. Below 50 entries with no timeout, the record joins `mLogCaches`. Above 150, the cache is cleared. In every other case it stamps `lastUpLoadTime` and submits `doUpload` to `cachedThreadPool`. That last branch never adds `ertcBaseParams` to anything, so the record that triggers each upload is thrown away. I fix this by adding it to `mLogCaches` before submitting the upload, so it goes out with the batch it completed.

The second problem is threading. `doUpload` runs on a pool thread. It flips `isOnUploading`, reads `mLogCaches` during the upload, and in its `finally` merges `mUploadingLogCaches` back in and clears that list. Meanwhile caller threads read the flag and mutate both lists. Nothing orders these steps. A submit can read the flag as false just as the upload starts and then add to `mLogCaches` while it is being uploaded. A submit can also append to the side list while the `finally` copies and clears it, which loses that record or corrupts the plain lists.

I guard the whole body of submit with a lock on `mLogCaches`, and take the same lock around each flip of `isOnUploading` and around the merge-and-clear in `finally`. That lock is the handoff. Once the flag is set under the lock, no submit can be halfway into `mLogCaches`, and later submits go to the side list until the flag is cleared under the same lock. The upload body can then read `mLogCaches` without holding the lock for the whole network call, so callers are never stalled by I/O.

I considered a `volatile` flag or concurrent collections, but neither makes the check-then-add atomic with the flag flip or with the merge-and-clear. I also don't want to use the instance monitor: `doUpload` is already `synchronized` on `this` and holds it for the entire upload, and I don't want caller threads waiting on that. I still need to check whether the submit method is itself `synchronized`, since that affects who waits on what. Consecutive `doUpload` calls stay serialized by the existing `synchronized`. One window remains after an upload is queued but before it starts: new records still land in `mLogCaches`, and that is fine because the upload has not read it yet. The over-150 branch still clears the cache and drops the incoming record; that rule is unchanged here.

A test should submit exactly enough records to trigger an upload and confirm the triggering record is in the uploaded batch. It should submit from several threads while an upload is blocked, then check that every record except those trimmed by the side-list cap reappears in `mLogCaches` after the merge, and that the side list never exceeds 31 entries. It should also run concurrent submits against repeated uploads to show nothing throws. How the upload body empties `mLogCaches` on success probably needs a look so the test knows what to expect afterward.